Any web page loaded in the embedded web view gets the device location as soon as it asks. The user is never asked and cannot refuse. Instead, the user should be asked each time a page requests location. The question should name the site making the request, and the page should get the location only if the user agrees. Without this, users cannot see or control which sites read their location.

Today `CusWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin is allowed without the user ever seeing anything. Because retain is false, the prompt comes back on the next request. I want that behaviour to stay, so each request asks again. Instead of answering directly, I'll build an `AlertDialog` on `mContext`. Its message will include the origin, and it will have an allow button that invokes with true and a deny button that invokes with false, both with retain false. I'm making it non-cancelable so that back or an outside tap can't close it without answering, which would leave the callback hanging. That means `origin` and `callback` must become final for the listeners. The message, allow and deny texts need new string resources, and the message one needs a format placeholder for the origin. The existing call to the super method after the prompt still needs a look. While I'm in the file, the key handler that appears to override key-up falls through to `super.onKeyDown`. It should probably call `super.onKeyUp`.

The test should drive the prompt twice, pressing the negative button and then the positive one. Each time it should check that the dialog is showing and that its message contains the origin. After idling the main looper, it should confirm that the callback got the origin with false and then true, and retain false both times.